In the random colour-temperature mode, the top level (255) of the warm/cold level table is never chosen. Only the first ten of the eleven levels can come up, so the random mode skips the brightest setting. Every level in the table, including the last, should be reachable.

In case 1 of the switch, the two random indices, `index` and `index2`, are computed as `(int) (Math.random() * 10.0)`. `Math.random()` returns a value in [0, 1), so each index falls in 0–9. The comment says the picked value tops out at 225. The lookup table `wws` clearly holds more entries than that, since the code already clamps against `wws.length - 1`, and the intent is for its eleven levels, 0–255, to all be candidates. The hard-coded 10 is the cause. It cuts off the final element.

I'll scale both indices by `wws.length` instead of bumping the literal to 11. That keeps the range tied to the table if its size ever changes. The existing clamps stay in place; with the new scaling they can never trigger, but they do no harm. Both indices need the fix, and I'll update the comment so it describes the new range.

A test should mock or seed the random source and check two things. A value just under 1 should select the last entry of `wws`. A value of 0 should select the first.